Setting a current color index on a ColorSelectorPalette that has no swatches yet, or fewer swatches than the index, crashes with an out-of-bounds access. This happens, for example, when state is restored before the palette is populated. The palette should accept and remember the index without failing, so selection survives restore.

Right now setCurrentColorIndex unconditionally calls colorViews.get on the old currentColorIndex to deselect it, then stores the new index and calls get again to select it. If colorViews is empty, or shorter than either index, one of those get calls throws. That is exactly the restored-on-an-empty-palette case. The initialization path already guards with an isEmpty check before calling setCurrentColorIndex, but outside callers have no such guard.

I will guard each access with a size check against the index in use at that moment, and still assign the field no matter what. The point is to keep the index, not to drop it, so bailing out early would be wrong. Clamping would also be wrong, because it loses the intended selection. A later population step probably needs to re-apply selection from the stored index, and I still need to check that. Tests should cover setting an index on an empty palette without a crash, having getCurrentColorIndex return it, and normal selection toggling when swatches exist.